The replenishment detail screen can crash while it handles the car list, driver list and one more server response. Any error inside that handling that is not a JSON parse error escapes and can close the activity. These errors should be caught and logged like parse errors already are, so the screen keeps running.

In ReplenishmentsDetailActivity, three response branches wrap their parsing in an outer try whose catch only takes JSONException. The carList and driverList branches each hold an inner try that catches Exception and logs through BLogUtils. The third branch, at the later case, has an inner catch that takes only JSONException. Any other runtime failure in the outer block that is not inside one of these inner tries passes the outer catch and reaches the callback, where it probably crashes the screen. A null field or a bad cast in the data could do this.

The simplest fix is to widen each outer catch to Exception and keep the existing printStackTrace behaviour. I am not adding more null checks throughout. The inner catches stay as they are. A test should feed each of the three branches a response that triggers a non-JSON runtime error and check that the activity survives.